The cell-hashing code in CavernBiomeSource's biome picker carries explicit widening casts that Java already applies on its own, which makes the arithmetic look more delicate than it is. Tidy it for readability, keeping biome selection exactly the same so existing worlds generate identically.

The per-cell hash casts cellX and cellZ to long before multiplying by long literals. It also casts the holder set size to long before taking the remainder of seed. Both casts are redundant. An int multiplied by a long literal is widened to long before the multiply, so there is no int overflow to guard against. In seed % size, the int size is widened to long because seed is long. Dropping the casts leaves the same long arithmetic, the same seed, and the same index, including for negative cells from Math.floorDiv.

I only drop the casts. I keep the narrowing (int) cast on the remainder, which is still needed. I keep Math.abs, which keeps the index non-negative. I also keep the empty-set behaviour the comment describes. Nothing else needs to change. A test should check that biome picks match the current output for a range of coordinates, including negative and large cell values.